The code carries redundant casts on view lookups throughout. Results of findViewById are cast to LinearLayout, ImageView, TextView, Toolbar, ViewPager and WebView, and the fragment casts itself to AdapterView.OnItemClickListener even though it already implements that interface. These casts add noise and lint warnings. The lookups and the listener registration should read cleanly without them, with no change in behaviour.

In the news feed list fragment, linlaHeaderProgress is assigned from getView().findViewById with an explicit LinearLayout cast. The row views thumbImage, tvTitle and tvDate are cast to ImageView and TextView. The click listener is registered with "(AdapterView.OnItemClickListener) this", and a comment there already says the cast is redundant. Since findViewById is generic and infers its return type from the assignment target, the view casts add nothing. The class declares that it implements the listener interface, so passing this directly compiles. I'll drop the casts and that now-stale comment.

This relies on the compile SDK and support library providing the generic findViewById signature. The sibling files use the same pattern, so I'm dropping the same casts in NewsListViewAdapter, MyRecyclerViewAdapter, NewsDetailViewActivity, MainActivity and NewsDetailViewPageActivity to keep things consistent. Runtime behaviour doesn't change: a wrong view type would still fail, just through the implicit cast at assignment. No new test is needed. A clean build plus the existing list and detail screens loading and responding to clicks as before is enough.